PlayContinuation still extends Kotlin's own ContinuationImpl and calls submitText as an instance method on its controller. The rest of the project's continuations and GrammarController no longer work that way, so this class no longer fits. It needs to match them so that resuming a suspended submitText lands back in the controller correctly.

Right now PlayContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. When it resumes, it sets the sign bit on label and calls this.owner.submitText(null, this). The sibling continuations are moving to J2.c_2 as their base, and LoadContinuation now calls GrammarController.finishGrammar(owner, ...) as a static method. That suggests submitText has probably become a static method that takes the controller first. If it has, the instance call stops compiling. Worse, re-entry could reach the wrong overload.

So I'll switch the base to J2.c_2. I'll keep the completion parameter as J2.c_2 rather than H2.d_2, because this class already took the concrete implementation type. SuspendHandlerContinuation and ResultContinuation follow the same pattern. The resume call becomes GrammarController.submitText(this.owner, null, this). I need to check that signature, because ProcessContinuation shows these static entry points don't all share one argument order. The label sign-bit marking stays as it is. A test should suspend submitText, resume it, and confirm it continues with the original controller and the saved position.